requestRootCheckerPermissionWithCp sends the provider a request command that the provider probably does not recognise. It can report ERR_SUCCESS while the permission is still not granted. Callers need a return value that matches the actual root-checker permission state, not a false success.

Right now the method first returns ERR_V3M_LOWER_VERSION when isV3MPLowerVersion is true. It then calls checkRootCheckerPermissionWithCp. If that returns ERR_V3M_PERMISSION, it inserts ContentValues with a "requestRootCheckerPermission" key and the package name into the provider. It returns ERR_SUCCESS whenever the insert gives back a non-null Uri. The real request command the provider expects is a hidden string this tree does not have. So the insert most likely does nothing useful, and a non-null Uri gets reported as success even though nothing was granted. I could keep the insert under a guessed key, but that would keep the false success. Instead I'll have the method return what checkRootCheckerPermissionWithCp reports.

With this change the method's own lower-version check goes away. I still need to look at whether checkRootCheckerPermissionWithCp returns ERR_V3M_LOWER_VERSION by itself, or whether I should keep that guard. I also need to check callers that assumed a request could turn ERR_V3M_PERMISSION into ERR_SUCCESS. A test should confirm that when the check reports ERR_V3M_PERMISSION, the request returns that same code and makes no insert on the provider.